The credit-authorization screen (XwrZxsx) repeats the micro-loan menu's header setup. It has its own back-button handling, its own header style and its own empty title callback, all copied from the menu screen. When the menu's header behaviour changes, the two screens can drift apart. The screen should share the menu's header and back handling and differ only in its title (征信授信) and its content. What it shows and does must stay the same.

XwrZxsx extends DelegateBaseActivity directly and implements DzhHeader's ChildClickListener and HeaderListener itself. Its OnChildClick finishes on tag 0. Its createTitleObj sets style 40, the title 征信授信, and itself as listener. Its getTitle is empty. In init it sets the xwr_zxsx layout, sets up the header, fills tv_content according to the "type" extra, and wires 确认 to start the signing flow. XwrTradeMenu is the same kind of screen with the same header code; only the title "小微融" and the menu list differ. Keeping two copies is the duplication to remove.

I'll let XwrTradeMenu drive this. Its init calls a protected showItems hook that builds the menu's views, and its createTitleObj reads a protected title field instead of a literal. XwrZxsx then extends XwrTradeMenu. It sets title before calling super.init, because super.init leads to showItems, which calls setup and builds the header config from the field. It moves its own layout and button code into an override of showItems. Its header callbacks, the Context import and the DelegateBaseActivity import all go away.

An abstract base would be tidier, but it would mean restructuring the menu screen, and a subclass is enough here. I should check that XwrTradeMenu's remaining callbacks, such as its list click handling and getTitle, do nothing surprising for the subclass; the list isn't built there, since showItems is overridden. A test should confirm that the header reads 征信授信 and back finishes the screen, that the type-1 and type-2 texts still show, and that 确认 still starts the signing intent.